Exporting the SPED Fiscal file breaks when a month has IPI only on incoming invoices and none on outgoing ones. The E520 record should still be written, with zero debit, the IPI credit, and the resulting credit balance, for example |E520|0|0,00|5,00|0|0|5,00|0|. Today the export fails instead, so these companies cannot produce a valid file. Separately, the exporter runs many queries and never releases their statements, which leaves database cursors open for the whole export. Each query's statement should be released once its block is done.

The E520 block builds its line from a result set with CREDITO and DEBITO columns. The displayed values go through rs.getDouble, which turns a SQL NULL into 0, so those fields print fine. The two balance fields then compare the getDouble values and, when one side is larger, subtract using rs.getBigDecimal on both columns. If the month has IPI credits from entries but no outgoing IPI, DEBITO is probably NULL. getDouble makes the comparison CREDITO > DEBITO true, and then rs.getBigDecimal("DEBITO") returns null. The subtract call throws a NullPointerException. That is not a SQLException, so the catch block that logs and shows a dialog never sees it, and the export most likely aborts rather than writing E520.

I don't want to change the query to wrap the sums in COALESCE, because the same NULL-versus-zero issue could appear anywhere these columns are read. A small private helper that reads a BigDecimal column and returns BigDecimal.ZERO for null keeps the arithmetic exact and fixes both balance expressions in one place. That means importing java.math.BigDecimal. I'll leave the comparisons on getDouble as they are. They already treat NULL as 0, so with the helper both sides of the calculation agree. When both columns are NULL, or the values are equal, neither comparison holds and both balance fields stay "0", which is the current behaviour.

The second issue runs through the whole class. Most methods call con.prepareStatement(select).executeQuery() inline and keep only the ResultSet. The statement is never closed, and each record block leaves one behind. Converting everything to try-with-resources would mean restructuring every method and its return paths. The least intrusive way to release them is rs.getStatement().close() just before each successful return, since closing the statement also closes its result set.

Several methods reuse the same variable for a second query. The C110-related block, the H010 block and the 1910 block reassign rs or rs_select. The K-section method reassigns ps to a new prepareStatement. In each of those places the previous statement needs closing before the reassignment, or the first one is lost. I need to check each method's variable name (rs_select, rs_sql, rs, ps) so that the close targets the right object.

In the C110 path there is an early return of "" when rs is null. The close has to sit in the else branch, after the null check, or it would throw on a null reference. For the K-section method I close ps directly, since that method already holds the PreparedStatement.

The test should reproduce the failing case. Load the base notes, insert one entry invoice dated inside March 2024 with an item carrying CFOP 1101 and VR_IPI 5, and leave outgoing IPI absent. Then run IniciarExportacao for 01/03/2024 to 31/03/2024. The assertion should pin the single E520 line exactly as |E520|0|0,00|5,00|0|0|5,00|0|: zero debit, 5,00 credit, the 5,00 credit balance in the credor position, and 0 for the devedor balance. Exact matching catches both the crash and any sign swap between the two balance fields. The test should reset the notes data in a finally block so the other SpedFiscalTest cases are not affected.